The FTSP Picasso request handler reads OkHttp's cache through OkHttp's internal cache API. Newer OkHttp releases drop that API, so the handler breaks on upgrade. On a 304 or 404, it should still serve the cached image, using only public OkHttp calls.

Right now, when the server answers 304 or 404, FtspRequestHandler calls Internal.instance.internalCache(client) and then does a get on requestInfo. This swaps in the cached response when there is one. If there is no cache or no entry, it keeps the network response. Internal and InternalCache are not public API and will go away, so I need a public route to the same cached entry.

The public way is to check client.cache() and then run a second call through the same client. I rebuild requestInfo with CacheControl.FORCE_CACHE. When nothing is cached, OkHttp answers a forced-cache request with a synthetic 504, so I treat 504 as "no entry" and fall back to the network response, as before. The extra call goes through the client's interceptors, which is probably fine, but worth a look. I should also check whether the discarded 504 body needs closing. The two imports go. Tests should cover three cases: a 304 that is cached, a 304 with no entry, and a client with no cache.